The "my focus" list screen has several problems. When a request fails or returns no usable result, the pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced past the page that never loaded. A load-more response with no data can crash the screen. Pulling to refresh clears the backing list without redrawing it first. Following or unfollowing from the list sends the wrong follow type when the screen is in the isguan "2" mode. The list should recover cleanly and send the right value.

Right now initHttp only reacts to a successful response. When the server says the request failed, it shows a toast and nothing more. When the outer check fails, nothing happens at all. In both cases the sml refresh layout is never told to finish, so the spinner hangs. Load-more has already bumped page, so the next attempt skips a page. The load-more branch also calls orderList.addAll(bean.getData()) without a null check, and it calls adapter.notifyDataSetChanged() on an adapter that may not exist yet. I'll pull the failure handling into one helper for both failure paths. It finishes refresh and load-more on sml and steps page back by one, but never below 1. That way a retry asks for the same page. The data and adapter calls get null guards.

On refresh, orderList.clear() runs before the new request, but the adapter isn't notified until data comes back. The RecyclerView can then hold an empty list it doesn't know about, so I notify right after clearing. In the follow call, follow_type always comes from getFollow_type(). In the isguan "2" mode the row's getType() is the right field instead, so I pick the field by isguan. member_type stays "1". To check this: a failed load-more should leave page unchanged and stop the spinner. A refresh should show an empty list at once. A follow in isguan "2" mode should send the row's type.